Logging in succeeds but leaves the user on the login screen instead of opening the home screen. On a fresh install, before FCM has issued a token, login also sends a null device token. Successful login should open home, and a token should be sent only when it exists.

In the branch that fetches a fresh FCM token, the login code stores `refreshedToken` in `sessionManager` and then puts `sessionManager.getDeviceToken()` into `data`. Until FCM has issued a token, `getToken()` returns null. So the login request can carry a null `device_token`. What that does on the server side still needs a look. I will put `refreshedToken` in only when it is non-null and keep the `storeDeviceToken` call as it is. Reading the token back from the session adds nothing, so I use the local value. The sign-up screen has the same pattern and gets the same guard.

In the success callback, the code only re-enables the fields with `enableDisableFIelds(true)`. Nothing navigates onward. After it, I will start `ActivityHome`, finish the login activity so back does not return to it, and apply the left-slide transition.

A Robolectric test should log in with no FCM token and check that the next started activity is `ActivityHome`.